The fit editor's holder of shared composable lambdas has accumulated duplicates: several icons exist twice under names ending in "2" (copy, paste, plus one, minus one, edit mutation, item info, prices, open in new), and the suggestion-row content exists twice, with a note that the copies are kept apart so they never compare equal. Each pair does exactly the same thing. I want one shared instance per icon and one for the suggestion content, used by every place in the fit editor that needs it. The screen should look and behave as it does now.

The ComposableSingletons_FitEditor_desktop object holds ready-made composable lambdas so FitEditor can pass the same instances on every recomposition. Over time it has picked up second copies with identical bodies. suggestedEveItemTypeContent1 and suggestedEveItemTypeContent2 both call DefaultSuggestedEveItemTypeContent. plusOneIcon2, minusOneIcon2, copyIcon2, pasteIcon2, editMutationIcon2, eveItemInfoIcon2, pricesIcon2 and openInNewIcon2 each wrap the same Icons call as an unsuffixed sibling. The only reason given is the comment on the second suggestion lambda: it is a separate instance "so the two never compare equal". These are stateless lambdas with no captures. I see no need to tell them apart, and the extra names only make the call sites harder to read.

I'll collapse the suggestion content into a single suggestedEveItemTypeContent and delete every "2" icon. In FitEditor, the Ship and Cargo AutoSuggestTextField calls then both take suggestedEveItemTypeContent. The item menu uses copyIcon, eveItemInfoIcon and pricesIcon. The cargo menu uses pasteIcon, openInNewIcon and editMutationIcon. The inline cargo amount buttons use minusOneIcon and plusOneIcon, which the cargo menu also uses. The plus one, minus one, paste, edit mutation and open in new icons plainly remain in the object. I still need to confirm that copyIcon, eveItemInfoIcon and pricesIcon already exist higher up, since the menu now depends on them. Keeping a numbered-variant scheme would just invite more copies.

The one risk is the comment's intent. I need to check whether AutoSuggestTextField, or anything downstream, keys state or remembered values on the content lambda's identity. If it did, sharing one instance between the Ship and Cargo fields could change behaviour. I expect it doesn't. A test or manual check should pin down three things: both fields still show suggestion rows and apply their selections independently, every menu entry and both amount buttons show the right icon, and the Info/Prices and Open in New/Edit Mutation entries stay disabled.